The Garvero main activity no longer builds. The entry-point enum it switches on now uses different constant names; callers elsewhere already launch it with `SEARCH_PRODUCT`. The dashboard fragment args class, the permission result model, and two shared view model properties have been renamed as well. Every way into the Garvero flow should open the same screen as before: payment result, group detail, product detail, collection, payment info, product search, create draft, income calculator, and the default dashboard. Permission results and the saved selection index must also keep working across activity recreation.

The activity picks a start destination by matching the `GarveroEntryPoint` extra against constants such as `PENDING_PAYMENT`, `GARVERO_GROUP_DETAIL`, `GARVERO_PDP`, `COLLECTION_PRODUCT_LIST`, `LOAN_EXTENSION`, `IN_GARVERO_PROMO`, `CREATE_GARVERO`, `INCOME_CALCULATOR_V2` and `DASHBOARD`. Most branches fill a bundle, and each sets the graph's start destination. The enum now exposes different names, so none of these references resolve. Callers have already moved to the new names; the user item view, for example, launches this activity with `GarveroEntryPoint.SEARCH_PRODUCT`.

I map each old constant to its replacement by reading what the branch actually does, not by how similar the names look. `PENDING_PAYMENT` becomes `PAYMENT_RESULT` because its branch starts `PaymentResultFragment`. `GARVERO_GROUP_DETAIL` becomes `GARVERO_DETAIL`, `GARVERO_PDP` becomes `PDP`, and `COLLECTION_PRODUCT_LIST` becomes `COLLECTION`. `LOAN_EXTENSION` becomes `PAYMENT_INFO`, since it builds `GarveroPaymentInfoFragmentArgs`. `IN_GARVERO_PROMO` becomes `SEARCH_PRODUCT`, since it starts the product search graph, which matches the caller that sends `SEARCH_PRODUCT` to open search. `CREATE_GARVERO` becomes `CREATE_OR_OPEN_GARVERO_DRAFT`, matching the `AutoAction` it passes. `INCOME_CALCULATOR_V2` becomes `INCOME_CALCULATOR`, and `DASHBOARD` becomes `DEFAULT`. The `null` branch stays where it is, so a launch with no entry point still lands on the dashboard. Branch bodies don't change.

The generated dashboard args class is now `GarveroDashboardFragmentArgs`, and the permission model is now `PermissionResultUIModel`. I could rewrite every construction site to the new names. Instead I import each one under its old simple name with an alias. That keeps three `DashboardFragmentArgs(...)` calls and the permission result construction exactly as they are, and it confines the rename to the import block. Fully renaming the call sites would also be fine, but it would spread the change further for no behavioural gain.

The shared view model's properties have also been renamed. I need to check them on the view model: publishing now goes to `permissionResultUIModel`, and the saved index is now `selectedMemberIndex`. The bundle key `SELECTED_PRODUCT_INDEX` stays the same, so state saved before and after the change reads back identically. `getInt` still returns 0 when the key is missing. Permission results are still published for every request code, as the existing comment says. The two mappings I should double-check on the view model are whether `selectedMemberIndex` really is the renamed `selectedProductIndex` and not a separate field, and whether `permissionResultUIModel` takes the renamed model type.

There is one edge case to check. If the enum now has constants that none of the branches cover and the `when` is exhaustive, the compiler will flag them, or they will silently fall through. I should check the enum's full constant list against the branches. Other launchers that put the entry point extra probably need the same renames. That will surface as compile errors, but string-based launches through `createIntentIfClassExists` only fail at runtime, so I should look at those too.

A test should cover each entry point value and assert the resulting start destination along with the key arguments: group id, SKU, collection code and name, payment group and sequence ids, and the dashboard source and auto action. A null entry point should start the dashboard. A save and restore round trip should keep the selected index, and a missing key should restore 0. A permission callback should publish a model carrying the same request code, permissions and grant results.